Loading the next page of replies changes the reply list already on screen: new replies and the new cursor are written straight into it. The shown list should stay as it is, and a fresh result should hold the earlier replies followed by the new page, with the new cursor.

Right now the `map` step in `ReplyCondition`, whenever `current` is non-null, overwrites `current.nextCursor` with the fetched cursor. It appends `replies.messages` onto `current` and hands back that same object. Anything still holding `current`, probably the UI's list, sees the data change underneath it before the new emission arrives. The old and new results are then one instance, so nothing downstream can tell them apart.

I'll turn it around and build the result on `replies` instead. I insert `current.messages` at index 0 of `replies.messages`, so the order stays old-then-new, and return `replies`, which already carries the new cursor. `current` is never written to. If `current` is null or empty, `replies` passes through as it is. If `replies.messages` is null, I first give it a new `ArrayList` so the insert works. A test should check three things: `current`'s messages and cursor are unchanged after the call, the returned object holds `current`'s items followed by the new page, and it carries the new cursor.